When a putaway task execution cannot get the task lock and fails with "请稍后重试!", it still releases the task locks on its way out. That can free a lock another concurrent request is holding, so two executions can then run on the same tasks. A failed attempt should leave other callers' locks alone.

Right now, putawayTaskExcu fills lockKeyList with one key per task id before trying to lock. When the lock attempt fails, it logs "获取锁失败 putawayTaskExcu" and throws WarehouseException. The finally block then unlocks whenever lockKeyList is non-empty. So the mere presence of keys counts as proof of ownership, and a caller that lost the race calls redisDistributLock.unLock on keys held by the winner. The existing comment only covers the no-task-id case, where the list stays empty.

I'll track ownership with a boolean that is set only after acquisition succeeds, and test that in finally in place of the list. Clearing the list on failure would also work, but it is easier to miss on other paths. With the flag, any exception or early return after acquisition still releases the lock, and a call without task ids still never unlocks. Tests should check three things: unLock is not called when acquisition fails, it is called when later processing throws, and it is never called when vo has no task ids.